In AdBoard, ConstraintLayout is imported under an unclear alias, d_2. As a result, the pageLayout property and createPageLayout() read as if they use some unknown type. The code should refer to ConstraintLayout by its real name so readers and maintainers can see what layout the board builds. Behavior must not change.

The file imports androidx.constraintlayout.widget.ConstraintLayout under the alias d_2. That alias appears in three places: the type of the public pageLayout property, the return type of createPageLayout(), and the constructor call inside it. Nothing about the name says it is a ConstraintLayout, so anyone reading the layout-building code has to go back to the import to find out. The fix is to drop the alias, import the class plainly, and write ConstraintLayout in those spots.

A Kotlin import alias does not affect the compiled type. The public signature of pageLayout stays ConstraintLayout? either way, and subclasses and callers elsewhere keep working. I should still grep the rest of the project for any other file using the same alias, and check that no other import in this file is called ConstraintLayout, since that would clash. No new test is needed; a clean compile, plus any existing test that checks the page layout gets an id and MATCH_PARENT params, covers it.